In the tab-item builder of WaterFallFragment_1_main, the local variable names are swapped. The TextView holding the label is called `iv` and the ImageView color strip under it is called `tv`. Anyone reading or changing this method can easily mistake one for the other. Rename the locals so each name matches its type. Nothing should change at runtime: the same views, list entries, styling and layout parameters, in the same order.

The method builds a vertical LinearLayout with two children. The first is a TextView for the label, which gets added to imageList, centered, sized 12, faked bold through its TextPaint, and added with lp1 and its margins. The second is an ImageView strip with the white_bg background, added to imageListone and given a 3dp-high llp. The names are inverted: the TextView is `iv` and the ImageView is `tv`. That works, but it invites errors, for example calling setText on what looks like an image or setting a background on what looks like the label. The fix is a pure rename: `tv` for the TextView and `iv` for the ImageView, kept consistent through every use inside this method.

I'm only swapping names, not renaming to something longer like labelView or indicatorView. That keeps the change minimal and follows the existing `iv`/`tv` convention. The existing comment says the add-to-imageList call happens before the view is configured, and that only the order of addition matters for index lookups. So I keep that call first and keep the order of both list insertions unchanged. Both variables are local, so no other code depends on their names. Behavior should be identical, and a check only needs to confirm that imageList still receives TextViews and imageListone still receives ImageViews, in the same order.